Several branches of the dispatch lambda use local variable names that say the wrong thing about what they hold. A typeface request cache is called `resolver2`, a grid item's span is called `height`, a selection adjustment is called `dialog`, a scrolling logic object is called `seated`, and a future completer is called `invocation`. The comments describe the logic correctly, but the names work against them, so every review or debugging session has to re-derive what each value is. Each local should be named for what it holds, and behaviour must stay exactly the same.

The dispatch lambda switches on a kind and casts its receiver, argument and extra object to whatever that branch needs. The logic is sound, but the locals holding those casts have names that do not fit the types they hold. In the typeface branch, a `TypefaceRequestCache` is called `resolver2`. The grid branch calls a `LineConfiguration` `lineLocations` and a `ChildConstraintsFactory` `func`. It also names each item's span `height`, even though it is added into `top` as a span count. The navigation branch calls a `NavDestination` `destRoute`. The pointer branch uses `thing` for a `SelectionObserver` and `dialog` for a `SelectionAdjustment`. The permissions loop calls its matched `MutablePermissionState` `accessible`. The scroll branches use `scrollbar` for a `ScrollDeltaAccumulator`, and `cinfo`, `seated` and `roundedMove` for the incoming delta, the `ScrollingLogic` and the consumed amount. The screenshot branch calls a `CheckedState` `progress`. The future branch uses `invocation` and `request` for a `FutureCompleter` and its `SafeFuture`.

In each case the nearby comment already uses the right vocabulary, and the variable contradicts it. The grid comment talks about spans 1, 2, 1 giving offsets 0, 1, 3, yet the loop variable is `height`. The scroll comment talks about a consumed (0,-4) coming back as (0,4), yet the value is `roundedMove`. That mismatch is the real cost. A reader has to stop and check whether the comment or the name is wrong.

A larger restructuring is tempting, such as splitting each case into its own method or sharing the completer's three identical cleanup blocks. I am deliberately not doing that here, because it would change control flow in code where ordering matters. In the accumulator branch, the pending delta is read and cleared before the callback runs. In the completer, `attemptedSetting` is set before the compare-and-set, and the references are dropped only on success. A pure rename keeps every expression and its order unchanged, so the review reduces to checking names. The new names follow the types and the comments:
- `requestCache` for the `TypefaceRequestCache`
- `lineConfiguration` and `constraintsFactory` in the grid branch
- `itemIndex` and `span` for the loop values
- `destination` for the `NavDestination`
- `observer` and `adjustment` in the pointer branch
- `permissionState` for the matched entry
- `accumulator` for the `ScrollDeltaAccumulator`
- `scrollDelta`, `scrollingLogic` and `consumed` in the scroll branch
- `capture` for the `CheckedState`, matching the comment about a requested capture
- `completer` and `future` in the future branch

I need to watch for collisions. `span` sits next to the list `spans`, which is distinct but close, so I will read that loop carefully. The future branch declares `completer` and `future` in three sibling blocks. Each is its own block scope, so reusing the names there is legal. I must leave the string literals passed to `checkNotNullParameter` alone: "finalResult", "it" and "scrollView" are messages, not variable names. No field names change. Only locals are renamed, so nothing outside this method is affected.

The same clean-up applies to sibling classes, where constructor parameters like `list`, `obj`, `i` and `noArgFunction` become `images`, `first`, `kind` and `onEmpty`. The index locals there also get consistent names, so the whole group reads the same way.

Since behaviour must not change, tests should pin down the outputs these branches already produce. For the grid, spans 1, 2, 1 should yield offsets 0, 1, 3 with consecutive item indices starting at `firstItemIndex`. For scrolling with `reverseDirection`, (0,10) should be dispatched as (0,-10) and a consumed (0,-4) returned as (0,4). A non-cacheable typeface result should evict the cached entry. The accumulator should pass the pending delta and leave zero behind. A successful completer settle should null the `tag`, `future` and `cancellationFuture` references. Any existing coverage for these paths should pass unchanged.